In the platform manager list, turning on check mode can leave a reused row showing a different platform's name and styling. Each row in check mode should show its own platform's name, marked as in use when it is, so users don't pick the wrong platform.

In getView, the isCheckIsOpen() branch shows managerListCheckImg and hides managerListEdirRl, but it never sets managerListNameTxt. A convertView that was last bound to another position keeps that item's text and colour. The test sets this up: bind position 0 ("Head office", in use), turn on check mode, rebind the same view to position 1, and check the name shown. I am binding the name in the check branch, using the same format as elsewhere: the name followed by change_platform_used in parentheses when isUse() is true, and the pt_manager_select or optiontext_color colour. Setting both text and colour matters. Otherwise a recycled row could carry the selected-highlight colour onto an unused platform.

I could move the name binding above the mode branch so that both paths share it. I am keeping the fix local to the check branch for now, though the non-check path still needs a look to confirm it already sets both text and colour on every bind. The test should assert that the recycled row shows "Branch office" in check mode.